Remote debugging of the in-app web page is switched on for every build on Android 4.4 and later, release builds included. Page inspection should stay available while developing, but shipped release builds should no longer expose the page to remote debugging tools.

In onCreateView of WebViewFragment, after the FormWebView is inflated, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so every build turns on remote inspection. I'll keep the API-level check and add a second condition: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE, read through getActivity().getApplicationInfo(). That needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but the runtime flag follows the debuggable attribute the build actually produced and doesn't depend on which module's BuildConfig is imported. I'll add a short comment saying why the condition is there.

The setting applies to the whole process and defaults to off, so in a release build the fragment simply never calls it. getActivity() should be non-null in onCreateView because the fragment is attached by then. To test, confirm a debug build still shows the page in the remote inspector and a release build does not.